In the shopping cart screen, the "select all" toggle updates the all-checked state twice: once through the adapter and again directly in the click handler. The state should be set from a single source so the button and cart items always agree. The settlement dialog should also format group names and order amounts with the same null-safe string helper the other order screens use.

Right now, a click on shopping_cart_all_check calls cartAdapter.setAllChecked(!allChecked) and then calls updateAllCheckState(!allChecked) itself. The adapter probably already reports check changes back to the activity, which then refreshes the all-check icon and totals. If so, the direct call repeats that work. Worse, it overrides the adapter's answer with a value guessed from the old flag. That guess can be wrong when the adapter adjusts the selection, for example with items that can't be selected or an empty cart. I'll drop the direct call and let the adapter's callback drive updateAllCheckState. I still need to confirm that setAllChecked really triggers that callback in every case, including an empty list. Otherwise the icon would stop updating after a tap.

The settlement layout fills tv_settlement_title_0/1 and tv_settlement_total_price_0/1 from getGroup_name() and getOrder_amount() using StringUtils.nonNull. Related code, such as the new refund activity, formats its text with StringUtils.safeString. I'll switch these four calls to match. This assumes safeString turns null into an empty string the same way, so a missing amount still shows just "￥". I'll check its behaviour before relying on it. A test should pin down three things. Toggling select-all on a full cart, and on a cart with nothing selectable, leaves the icon matching the items. The price total updates once per tap. Null group names or amounts show as empty text.